Text-only buttons across the UI (dialogs, settings, menus, recent searches, lyrics, queue, player controls, error banner) are each built by hand from a generic button wrapping a text label. Every call site repeats the same boilerplate, and some files keep private helpers for it. I want one shared way to make a labelled button, so the call sites are short and consistent.

In the download dialog, each choice calls Widgets.button with an onClick, null, true, false, and a Function2 content lambda that calls Widgets.text with the label. The "Whole queue" and "Pick tracks"/"Stop picking tracks" buttons both follow this pattern. The same shape appears in the confirm dialog, the settings option picker, the song menu, recent searches, lyrics rows and the banner's "Try again". FloatStates and UiUtils each keep their own private helper (button, controlButton). I add a single Widgets.textButton(composer, label, onClick) that wraps Widgets.button with those same defaults and a text body, then switch every site to it and drop the private helpers.

The click lambdas themselves must not change. That means hiding the dialog before calling onChoice(TRUE), and still calling onToggleSelectionMode. The label must still be chosen from isSelectionMode at composition time. Files that no longer use Function2 lose that import. Tests should check that each button shows the same label as before and fires the same callback.